The command-aware message input has no way to work with the rich-text formatting toolbar. A screen that shows the toolbar cannot attach it to this field. It cannot make the toolbar's buttons reflect the formatting at the cursor. It also cannot hide the hyperlink button when links are not allowed in that context. The field should accept a toolbar, keep that toolbar's item state in step with the current selection on request, and honour a "hyperlinks disabled" setting. That setting should be respected whether it is applied before or after the toolbar is attached.

CommandEditText today handles command triggering and the at/command spans through a TextWatcher and helpers such as removeCommandSpans. It has no knowledge of ZMRichTextToolbar. Any screen wanting formatting has to wire the toolbar to the field by itself. It also has no central place to say "links are off for this field".

I'll give the field a nullable reference to the toolbar and a setter. The setter hands the field to the toolbar through setEditText so the items can format its text. Storing the reference lets the field drive the toolbar later. A refresh method walks toolbar.getToolItems() and calls onSelectionChanged with the current selection start and end, so bold and other item states can be re-read after the host changes text or selection programmatically. I keep that as an explicit call rather than hooking onSelectionChanged of the view. That is probably enough for callers and avoids firing into items while the field is still being constructed, before the toolbar field is set.

For hyperlinks I store a boolean. A single private apply method sets every LinkItem's visibility to the inverse of that flag. Both the flag setter and setToolbar call it, so the order of the two calls does not matter. Both the refresh and the apply step return early when no toolbar is bound. Passing null to setToolbar just clears the reference and does not touch the old toolbar. Whether the old toolbar should be detached is worth a look at callers. Hosts that build the toolbar still need to call setToolbar and, where relevant, setIsDisableHyperLink.

A test should check three things. With links disabled before or after binding, every LinkItem ends up hidden, and enabling them again makes them visible. Refresh forwards the exact selection bounds to each item. Both methods are no-ops without a toolbar.